The mrm form plugins are full of redundant casts and raw generics. Examples are casting a stream collect result to List or String, casting getCustomParam, getControl or page-cache results, casting null arguments, and using a raw ArrayList. These clutter the code and trigger compiler and IDE warnings. Clean them up without changing behaviour.

In ExRateDraftDataList, the stream over sourceBill already collects to a List of String, yet the result is cast to List<String>. In afterDoOperation, getCustomParam("exratedraft") is cast to Long. Both casts are probably redundant because collect and getCustomParam infer their return type from the target. The same pattern appears in the sibling plugins: String casts on joining collectors, casts on getControl and getPageCache().get, typed null arguments to OrgHelper.getPermOrgIds, and a raw new ArrayList. Dropping the casts keeps behaviour the same, and the diamond makes the ArrayList generic.

The one risk is the null arguments. Removing (DynamicObject) null or (String) null only compiles cleanly if getPermOrgIds has no overload that makes the bare nulls ambiguous. That needs a check, and so does a compile of the whole module. No behavioural test is needed beyond confirming the forms still load.